The HuangLiModernAdapter has needless temporary variables: in onCreateViewHolder a holder local exists only to be returned, and a local copies lastH before the minimum height is set. Please tidy these so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder the adapter inflates item_huang_li_modern_one, stores the new ViewHolderOne in a local, and returns that local. Later, when hh is less than lastH, it copies lastH into a local h, passes h to setMinimumHeight on rely_list, and then sets fresh MATCH_PARENT/WRAP_CONTENT LinearLayout params. Neither local adds meaning; each is a straight alias. So I return the new holder directly and pass lastH straight to setMinimumHeight. I keep the order of calls, the hh < lastH check and the layout params as they are. The nearby comment says lastH is a minimum, not a fixed height, and that still holds. It would be tempting to rework how the height is measured while I'm here, but that is a behaviour change and does not belong in a cleanup.

No edge cases change, because lastH is used exactly as before. Nothing else in the file depends on these locals. A test, if there is one, should check that a short rely_list still gets lastH as its minimum height.